The video download screen's code uses names that mislead readers. A variable called `filename` holds a whole file entity. Another called `url` holds the device file path. A local `result` string hides the fragment's `result` field, so the code has to write `this.result` to reach the field. The progress handler also wraps an int that needs no wrapping. Please rename these so each name says what the value is, in line with the sibling download fragments. Behaviour must stay exactly the same. This is a readability cleanup that makes the delete and lock paths easier to maintain.

In the worker that sorts locked and unlocked items, each `SDCardFileEntity` from `imageList` is stored in a variable named `filename`. The code then calls `filename.getName()` to build local paths before renaming files into `FileUtil.LOCAL_FILE_PATH`. That reads as if a name were being asked for its name. In the delete loop, `url` holds `getPath()`, which is a device path and not a URL. The real URL is only built afterwards, by percent-encoding backslashes as %5c and putting the result into `HttpUtils.deleteOneFile`. In the nvt branch, a local `String result` holds the raw XML reply. It shadows the fragment's integer `result` field, so the parsed value has to be stored through `this.result`, while the mstar branch just below writes `result` and means the field. The same word means two different things a few lines apart. In handler case 4, `Integer.valueOf(progressposition)` boxes an int only for `get` to unbox it again.

I plan to rename rather than restructure. `filename` becomes `entity`. Both `url` variables, in the nvt/mstar delete loop and in the loop that fills `willDeleteList`, become `path`. The XML string becomes `resultXml`, and the progress lookup becomes a plain `imageList.get(progressposition)`. I will keep the explicit `this.result` even though the shadowing is gone, so the change stays a pure rename and the assignment still clearly targets the field. A deeper rework, such as pulling the nvt and mstar delete into a helper, would mix a behaviour-risky refactor into what should be a no-op. The sibling fragments (the locked and image ones) get matching names such as `path` and `index` at the same time. This keeps the three screens consistent.

Edge cases are about scope. The renamed local must not collide with anything else in the enclosing method. `result == 0` after the branch must still read the field in both device types. `path` is declared per iteration, so it does not clash between the two loops. Dropping `Integer.valueOf` does not change which `get` overload runs, because `ArrayList.get` only takes an int. The comment about %5c encoding still matches the code once the variable names change.

There is no behaviour to assert that differs from before, so a test should pin down the existing behaviour. Deleting selected items on nvt and on mstar should still send the same path, percent-encoded only on nvt. Successful positions should still be collected into `array` when `result` is 0. Locked positions should still move into `tempLockList` with their local files renamed, and message 4 should still update the progress of the row at `arg1`. A compile plus a manual pass over delete, lock and download progress would catch any slip in the renames.